The click handler in NeedZip names its locals u1/it1 and u/it when it opens the data-package download link and the unzip-tools page in the browser. Those names say nothing. Clearer names are wanted so the handler is easier to read, with no change in behaviour.

Both branches of the click switch do the same thing. One opens dataZipUrl after saving the "no_zip_prompt" preference when the checkbox is ticked. The R.id.zip_tool case opens zipToolsListWeb. Each parses the string into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity. The only problem is readability: u1/it1 and u/it are cryptic, and the numeric suffix avoids no clash. I give both branches the same descriptive names, uri and intent. I could pull the three lines into a helper method, but this is a naming cleanup, so I keep the structure as it is.

The edge case is Java's scoping inside a switch. All cases share one block unless they are braced. The data-zip locals sit inside the inner if block, so they go out of scope before the zip_tool case declares its own uri and intent. I still need to check that it compiles. Behaviour, toasts and the preference write stay the same. A quick manual check that both buttons still launch the browser is enough.